The crop screen's setup code is hard to read and easy to break. It looks up its layout and views by raw numeric IDs. It sets the window to fullscreen with a bare integer flag. It also fetches a RelativeLayout that it never uses. If the resource table is regenerated, those numbers can silently point at the wrong views. The screen should keep behaving exactly as it does now, going fullscreen and wiring up crop, rotate, cancel and confirm, but its resource and flag references should say what they mean.

Today CropActivity.onCreate calls setContentView with a literal integer. It passes 1024 for both arguments of getWindow().setFlags. It finds the confirm, cancel and rotate ImageViews and the CropImageView by numeric IDs and casts each one explicitly. It also looks up a RelativeLayout by ID and then never uses that local. Nothing ties those numbers to the layout XML, so a reordering of generated resources would break the screen without any compile error. Nobody reading the code can tell which view is which, either.

I plan to import the app's R class and use R.layout.activity_crop, R.id.crop_confirm, R.id.crop_view, R.id.crop_rotate and R.id.crop_cancel. Each ID has to exist in the layout with those names, so the layout probably needs a check or a rename to match. The flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use the named constant. With AppCompat, findViewById is generic and infers the field type, so the casts can go. I delete the unused RelativeLayout lookup and its import. I considered keeping the numeric values and adding comments, but that does nothing against ID drift, and symbolic references make the compiler do the checking. The same cleanup is going into EffectActivity, FilterNewActivity and StartActivity, so the screens stay consistent.

Behaviour should not change. The activity still reads AppConfig.exitBitmap, sets a fixed aspect ratio and attaches the same three listeners. A test only needs to launch the activity with a bitmap in AppConfig.exitBitmap and confirm that the views resolve to non-null instances, that tapping confirm, cancel and rotate fires the expected listeners, and that the window carries the fullscreen flag.